The loader task and the activity's message handler talk to each other through bare numbers such as 2007, 2010, 2018, and 2008. Both sides have to repeat the same literals. Nothing ties them together except memory, and the meaning of each number is hidden. AppData already defines named message codes, but the loader ignores them. The one for 2018 has a meaningless name. I want every message the loader sends, and every case the handler matches, to refer to the shared named codes. Each message's purpose should be readable at the call site, and the two sides should not be able to drift apart silently.

Right now ContentLoadTask posts messages with raw integers. It sends 2018 when the feature list comes back empty, 2006 after loading finishes, and 2007 on a loading exception. It sends 2010 from several list-building paths to refresh the list, 2002 for a restart, and 2008 carrying a log string. The handler in the activity switches on the same literals. AppData already declares constants for these codes, for example FAIL_LOADING = 2007. So the numbers are defined twice: once as names that nobody uses, and once as literals that everybody uses. Anyone adding or renumbering a message has to search for magic numbers by hand.

My plan is to replace every literal in both the sender and the receiver with the AppData constant that carries the same value. Values that already have a named constant can be swapped directly. The odd one is 2018. Its constant is named RRRR, which says nothing, so I'll rename it to FALLBACK. That matches what the handler does with it: it switches the feature to another table and re-executes the task with "s". I'm keeping the numeric values unchanged rather than moving to an enum. The codes travel through Message.what, which is an int, so static final ints stay usable in switch cases. Existing behaviour also stays exactly the same.

There are a few things to check carefully. Every constant I reference has to hold the value of the literal it replaces, or a message will quietly land in the wrong case. That applies especially to NOTICE, RESTART, LIST_RENEW and LOG_NORMAL, whose definitions I need to confirm in AppData. The handler comments that mention "message 2006" and "2011" should name the constants instead. Any other references to RRRR in the project need to follow the rename. The 2002 restart message is probably handled somewhere outside the switch section I'm editing, so that spot also needs a look.

Since this is a pure refactor, a useful test is to assert the numeric values of the AppData constants. That locks in the protocol between sender and handler. A second test would check that an empty feature list still produces a FALLBACK message that triggers the reload.